The emoji pager in EmoJiFragment still configures its adapter through opaque single-letter calls on BaseFragmentAdapter. Nobody can tell from them which call registers a tab and which one turns on lazy loading. The calls should read clearly, matching the rest of the app, without changing tab order or behaviour.

Right now EmoJiFragment builds a BaseFragmentAdapter, registers the body fragment as "身体" and the face fragment as "脸部" through overloads of a single method `a`, and then calls `a(true)`, which sets lazy mode. The same name does both jobs, and what each call does is unclear. The adapter now exposes descriptive names, `addFragment` and `setLazyMode`, and the other pager hosts (FindFragment, DIYFragment, EditPictureActivity) move to them as well, while the new HomeActivity uses them from the start. This fragment should follow, so the whole codebase uses one vocabulary.

It has to stay a straight rename, with the same arguments in the same order. The comment above these calls says insertion order fixes the tab indexes, with 0 as "身体" and 1 as "脸部", and that DIYFragment.deFaLuteGetAtSelect reads against those indexes, so I keep the order exactly. A check worth doing is that after setupWithViewPager the two tabs still carry those titles in that order, and that the face page loads only once it is first selected, not eagerly.